The recharge screen code has small readability problems. In the XML value helper, the result of NodeList.item is cast to Node even though it already is one. Both recharge request methods name their WebService variable with the vague "obj", which doesn't match the naming in the related DTH screen. The code should be tidied so it reads clearly and consistently. Runtime behavior must not change.

Right now getValue in Broadband takes the first child of the first matching element. It casts that result to Node, and NodeList.item already returns Node, so the cast adds nothing. mobile_recharge2 and mobile_recharge3 each build a WebService with an OnTaskDoneListener and call execute on a local named "obj". The name tells a reader nothing. The DTH screen has the same two methods but calls the local "ws2", so the screens don't match either. I'll drop the cast and rename both locals to webService. I'll do the same rename in DTH, and while there I'll remove its redundant toString and new String copy of the Amount extra.

Some other options the code hints at are pulling the repeated WebService setup into a shared helper, or reworking how the handler messages 1 and 2 are dispatched. Either would touch behavior and widen the change, so I'm leaving them out. This pass is rename and redundancy only. The null check on node, the listener bodies, the Toast text ("Error" and "Error!"), the message codes and the catch blocks all stay as they are. There's no new behavior to test. A build that compiles, plus a quick check that a broadband recharge still reaches the handler with message 1 and then 2, is enough to show nothing moved.